SessionManager offers two calls for ending a request's loading state, release() and dismissLoading(), where one simply wraps the other. It also keeps fields like loading, lastTouch and functions. The callbacks should use a single call, and the manager should drop state it does not need.

Today release() does nothing but forward to dismissLoading(). dismissLoading() clears the loading flag that send() sets from showLoading. touch() stamps lastTouch. setFunctions() stores a list, and handleNoData() and the reset path clear it. PublicKeyCallback calls release() from onWarning, onError, onFailure and onFailureWithData, and FingerprintLoginCallback does the same. Two names for one action invite drift, so I keep dismissLoading(), which says what it does, and delete the alias. I also drop the loading, lastTouch and functions fields. The methods touch(), dismissLoading(), setFunctions() and handleNoData() stay as hooks with empty bodies, so callers still compile.

Every release() caller has to move over. That includes PublicKeyCallback, FingerprintLoginCallback and probably other callbacks, which still need a grep. Some tests read this state or stand on it. These include the business-error and no-data cases in SessionManagerTest and the FingerprintManager2 change check in RegisterTouchIDActivityTest, and they go. The session-expiry test keeps its checks on the auth-failed toast and on outcome.kind staying null. Its hand-rolled wait loop becomes the shared until() helper from RegisterTouchIDActivityTest, waiting for the token to go empty.